The stream state observer in the stream activity is written against unclear single-letter interfaces and methods instead of the standard AndroidX lifecycle and activity-result APIs. As a result it is hard to read, it does not plug cleanly into LiveData observation, and it does not match the other state observers. It should behave the same but be expressed through the standard observer and launcher contracts.

Today StreamStateObserver implements f.q.y and overrides a method named a. It reads the observed value as a Boolean. When the value is false and AppUtils.canDrawOverlays allows it, it gets the activity's pickerLauncher, typed as f.a.g.c_2<Intent>, and calls a on it. The argument is the screen-capture intent from DisplayService.streamer, or null when there is no streamer. Without the overlay permission it calls a on settingsLauncher with the overlay permission intent. What those names mean is unclear, and nothing ties them to the standard contracts. The same pattern is being moved to androidx.lifecycle.Observer in the display listeners, such as StatusMessageObserver and PreviewVisibilityObserver, so this class should follow.

I plan to implement Observer and override onChanged. The launcher variable becomes ActivityResultLauncher<Intent>, and both calls go through launch with a null options argument, so the branching stays exactly as it is. The pickerLauncher and settingsLauncher fields on StreamActivity probably need the same type, and that still needs a look. The cast still expects a non-null Boolean. A test should check two things: a false value with overlay permission launches the picker, and a false value without it launches the settings intent.